The comments-totals widget still imports its text style, primary colour and selection-border helper from the old `theme` package. The theme helpers are being consolidated under `app.theme`, with the style colours grouped together, and other widgets are moving to that home. This widget should move with them, so it keeps building against the consolidated theme and renders the same colours and caption style as before.

Today `CommentsTotals` imports `caption1`, `primaryColor` and `withSelectionBorder` from `theme`. It colours its two icons (comments posted and likes received) and their caption texts with `data.style.primaryColor()`, which is an extension-call form. In the consolidated theme, the colour helpers are plain composable functions that take an `AnyStyle?` inside the `StyleColors` object. So the call becomes `primaryColor(data.style)` after importing `app.theme.StyleColors.primaryColor`. The branching stays the same: the colored resource only when `colored == true`, otherwise the not-colored one. `data.style` is passed straight through, because the function accepts null. That means I don't need the `?.let` wrapper the latest-teaser widget uses. Going by the other widgets, `caption1` is used as a typography property there and here, so it only needs its new import. `withSelectionBorder` moves to `app.theme` too, but I still need to check that it exists there under that name.

All four colour call sites must change together, or the file won't compile. Other callers of the old `theme` package probably need the same migration. A simple preview or screenshot test should show that both icons and both labels still use the primary colour for colored and uncolored styles. The uppercase labels built with `Locale.ROOT` stay as they are.